In PluginMessages, some local variable names are unclear or break the usual Java style. The device add/delete senders call the mount-point map `obj_mount`, and the two varargs map-building loops use `key2`. Please rename these so the code reads more easily and follows normal camelCase conventions. The events and their payloads must stay exactly as they are.

In sendAddDevice and sendDeletedDevice I have the map from mountPoint.toMap() held in a local called obj_mount. Both methods pass it under "mountpoint" to mapBuilder, call success, and then call toString() on the map and throw the result away. The snake_case name stands out in a camelCase codebase. In the two loops that walk args in pairs and put them into the map, the key is called key2. That name suggests there is some other key nearby, which makes me look for one that doesn't exist. I'm renaming them to mountPointMap and argKey. Those names say what the values are and read naturally next to the "mountpoint" key and the args array.

This is only a local rename, so event names, payload keys and the order of calls all stay the same. I'm keeping the leftover toString() call even though it does nothing. Deleting it would be a behaviour cleanup, and that's outside this rename, so it may be worth its own look later. The loops still step by two and read args[i+1] without a bounds check, and I'm leaving that alone too. Nothing outside these method bodies changes. A test, if one is added, should check that both device events still emit the expected "event" string with the mount point map under "mountpoint". It should also check that the key/value pairs from args land in the built map unchanged.